The Robolectric screen tests launch follow-on activities, such as the feed list and the call history, by building them directly with Robolectric. Nothing tracks or tears down these activities, so they can outlive the test and leak state into later tests. The same setup code is also copied across several test classes. The wanted outcome is one shared, tracked way to launch a routed screen, so that every screen a test opens is closed afterwards.

In DiscoverFeedTest, both feed-list tests take the intent captured by routeAfter and build PeriDiscoverListAct with Robolectric.buildActivity(...).setup().get(). The controller is dropped at once, so nothing ever pauses, stops or destroys that activity. Meanwhile MainScreenBase is gaining an `opened` list of ActivityController objects and an @After hook. BillingTest now delegates its cleanup to a shared MainShellTest.closeAll(opened) and its main-screen setup to MainShellTest.openMain. So the clean answer is for the base class to offer a launch(route) that builds the activity, records its controller, and returns the activity. That keeps teardown in one place instead of each test closing its own controllers. CallHomeTest's call-history launch moves to launch(route) as well. Once both uses go, the Robolectric import here becomes unused and can be removed.

One option would be to keep buildActivity and close the controller inline. But that repeats the copy-paste that the shared helpers are meant to end, and it is easy to forget when an assertion fails partway through a test.

I still need to check a few things in the base class. Since the call never passes the class, launch probably has to infer it from the intent's component. It is probably generic, so the assignment to PeriDiscoverListAct compiles without a cast. Teardown should also tolerate an activity that has already finished. The tests keep asserting the same feed ids, titles and follow behaviour, so they pin down that the screens behave the same when launched through the helper.